Calls cannot actually be made or received. The voice-call layout exists, but no screen hosts it: nothing starts an outgoing call from the call log or a chat, nothing shows an incoming call, and nothing reflects the call's state (status, connected duration, end) on screen. The call buttons also point at speaker and mute helpers that differ from the ones the video call screen uses.

I want a working call screen for voice and video. Callers pass phoneNumber, displayName and isVideo, or isIncoming. CLOSE_ACTIVITY closes it. The screen should follow the live call and close itself when the call ends.

Right now this file holds only `callScreenContent`, the voice-call layout drawn inside an `AnimatedVisibilityScope`. It is pure UI. It takes status, name, colours and callbacks, and its speaker and mic buttons call `speakerToggleAction` and `micToggleAction`. The service on the other side holds only the id of the current call, so chat notifications stay quiet. No activity owns a call, binds to anything, or decides between the voice layout and the full `CallScreen` used for video. So a call cannot start, and an incoming one has nowhere to appear.

The call itself should live in the service, not in an activity. The service is growing into the real thing: websocket signalling, WebRTC media and the call log, with a `CallServiceBinder` and `StateFlow`s for `status`, `inCall` and `ended`. The activity then only has to bind and collect. It survives being backgrounded or put into picture-in-picture, and the service keeps running when the screen goes away. For an outgoing call the activity sends `ACTION_START_CALL` with the number, name and video flag through `startService`, then binds. For an incoming call the service has already started it, so it only binds. I keep the bound service in a Compose state so the UI recomposes when the connection arrives.

Before the binding completes there is no service to read. Until then I collect from throwaway flows: a status of "تماس ورودی" or "در حال برقراری تماس..." depending on direction, and false for `inCall` and `ended`. The duration ticker only runs while `inCall` is true and a service is present. It recomputes from `connectedAt` every second and formats in `Locale.US`. The ringing state is incoming, not yet in the call, and not ended. Once `ended` turns true I release the proximity lock and call `finish()`, or `finishAffinity()` if the app should close with the call.

I also handle `CLOSE_ACTIVITY` in two places. In `onCreate` the activity finishes before doing anything else. In `onNewIntent` it finishes if it is already on top. On create I request any missing permissions: microphone for every call, plus camera for video. Voice calls take a proximity wake lock so the screen blanks at the ear. The lock is guarded by `isWakeLockLevelSupported` and is not taken twice. `onDestroy` releases the lock and the group renderers, and unbinds only if `bindService` succeeded. When the user leaves during an active video call I enter picture-in-picture, falling back to `moveTaskToBack` if that throws, and I track the PiP flag for `CallScreen`.

Other code expects this activity to expose fields and helpers. `CallScreen` and its helpers read `callService`, `isMuted`, `isLocalVideoActive`, the renderers, `focusedGroupPeer`, `swapSelfRemote` and `additionalParticipantsList`, and call `setupProximitySensor`, `releaseProximitySensor` and `minimizeCall`. So I keep all of these public. The speaker and mic buttons here should use the shared `toggleSpeaker` and `toggleMute` next to `CallScreen`, so both screens behave the same. The add-participant button needs a picker in picker mode, and the activity probably needs registering in the manifest with PiP support. That still needs checking.

A test should pin down several things. An outgoing launch starts the service with the three extras, and an incoming launch does not. `CLOSE_ACTIVITY` finishes the activity both at creation and on a new intent. The screen shows the fallback status before binding and the service's status after. The `ended` state closes the activity and releases the wake lock. Voice calls take the proximity lock and video calls do not. The duration should read mm:ss measured from `connectedAt`.